The VIP tab fragment no longer builds. The VIP model it reads has been reworked: membership levels, their products, benefits, description and pay action now go by different names. Several helpers it uses have also moved or changed, including the link-color handler, padding decoration, upgrade dialog, fragment tracker and navigator delegate. The tab should compile against the current APIs and behave as it does today. That means the same card order and selection, the same pay-button text and enabled state, the same upgrade prompt between levels, and the same rights and FAQ pages.

Today the fragment loads levels through `viewModel.fetchPayCards()`, picks the entry whose `level` matches `vipLevel`, and updates the pay button from `action.label` and `action.url` in a `doOnSuccess` step. From the chosen `VipType` it builds privileges out of `privileges` (`iconUrl`, `description`) and pay cards out of `primaryProducts` followed by `secondaryProducts`. It renders `descriptionHtml` with a `LinkColorHandler`. Each card reads `title`, `salePrice`/`listPrice`, `oldPrice`, `description`/`fallbackDescription` and `tag` from `ProductInfo`. Most of those names have changed, so nothing here compiles.

The cause is a model rename plus package moves elsewhere in the project, not a change in behaviour. I want a one-to-one translation and no redesign. `level` becomes `vipLevel`. `primaryProducts` and `secondaryProducts` become `subscribePrices` and `prices`, and I keep that order because card indexes, including the "index 2 is the third product" assumption, depend on it. `privileges` becomes `benefits` with `icon` and `name`. `descriptionHtml` becomes `description`. `action` becomes `vipAction` with `name` for the label and `action` for the link. The level's `name` becomes `title`, and the upgrade value becomes `vipRemainDays`. On `ProductInfo`, `title`→`name`, `salePrice`→`promotionPrice`, `listPrice`→`currentPrice`, `oldPrice`→`originPrice`, `fallbackDescription`→`promotionDesc`, and `tag`→`promotionLabel`. The "首月", "特惠" and "连续包年" comparisons stay as they are. The upgrade value now means days carried over rather than a price, so I'll reword the comment near the dialog. The dialog still takes it as a string with "0" as the fallback.

The rest is import and call-site churn. `PaddingItemDecoration` moves to the widget package, `LinkColorHandler` moves to the base UI link package, and `VipMemberUpgradeDialog` moves to the feature package. `FragmentTracker` is now called statically as `FragmentTracker.previousName()`, the same way the sibling `VipFragment` now calls it. The navigator delegate's `openUri` becomes `openWebUrl` in all three places: the privilege row, the FAQ row and the privilege icon in the adapter. The URLs and the logging values ("1" versus "2") stay the same.

The one change that is more than a rename is in the load chain. `VipFragment` now chains `doOnNext` on `fetchPayCards()`, so it probably returns an Observable rather than a Single, and `doOnSuccess` won't resolve. I'll use `doOnNext` here too. Any exception from `updatePayButton`, such as a missing level or a null `vipAction`, still goes to the subscriber's error handler, which shows a toast and closes the page. If the upstream emits more than once, the button and cards will refresh on each emission, which seems acceptable. A level that `find` cannot match probably still fails the chain through the `!!` in the next map, or through the map itself, and ends up in the same handler.

The other edge cases stay as they are. An empty or zero `promotionPrice` falls back to `currentPrice`. An empty `description` falls back to `promotionDesc`, then to "". The upgrade dialog appears only when the user's level differs from the card's level and that level's `vipRemainDays` is non-empty. `getVipType` matches on `vipLevel` and returns null otherwise. The refresh path that resets the pay button uses the same `vipAction.name` and `vipAction.action` pair as `updatePayButton`, so the two stay consistent.

For tests, I'd pin down a few things. Cards should come out in subscribe-then-regular order, with the right price fallback and flags. The pay button text and enabled state should follow `vipAction`. The upgrade dialog should show only under the condition above and receive titles and remaining days with their fallbacks. An unknown level should reach the error path. Whether the other callers of these renamed APIs, such as `PayActivity` and `VipFragment`, are consistent with this still needs a look across the project.